In the connection catalogue list, a row whose design has no images keeps whatever picture its recycled view last showed. It may display another connection's design. Such rows should show the default design placeholder so each item's image matches its own data.

In the adapter's bind method, `img_design` is only loaded when `getDesign_images()` is non-null and non-empty. If the first entry is an empty string, it passes "http" to `AppUtils.loadImage` with `R.drawable.design_new` as the fallback. When the list is null or empty, nothing touches the ImageView. Because the adapter recycles view holders, the bitmap from a previously bound item probably stays visible.

I'll add an else branch that makes the same `loadImage` call with "http" and the same placeholder drawable. This matches how the empty-string case is already handled, so both "no image" paths behave alike. It also goes through the loader, which probably cancels any pending request for that view. Setting the drawable directly could let a late load overwrite it. A test should bind an item with images and then rebind the same holder with a null and an empty list, checking that the placeholder shows each time.